The sign-scan screen crashes in order mode 1 when the sign-scan field settings JSON leaves out one of the column entries (xx_num, entrust_num, num, g_name, wh, scan). Partial settings are plausible, for example when a configuration was saved before a field existed or only some fields were set. The screen should open normally instead. Any column whose entry is missing should be hidden, and columns that are present should follow their "show" value. A malformed settings string should still be logged and leave the previous visibility as it was.

In updateColumnVisibility, when orderMode is 1, the code reads the settings string from AppSession, parses it into a JSONObject, and, if the object is non-empty, sets each of the six flags with jsonObject.optJSONObject(key).optBoolean("show"). optJSONObject returns null when the key is absent or its value isn't an object. Calling optBoolean on that null throws a NullPointerException. The catch only handles JSONException, so the NPE escapes and takes down the activity. The comment above the block even states that every field object must be present. That is a requirement the data doesn't reliably meet.

The fix is to null-check each optJSONObject result and treat a missing object as false, which hides that column. I considered catching NullPointerException alongside JSONException. I rejected it because one missing key would abort the whole block partway and leave some flags updated and others stale. Checking per field keeps each flag independent. Defaulting to hidden rather than keeping the previous flag matches what optBoolean already gives for a missing "show" key inside a present object, so the two kinds of absence behave the same. The comment needs rewriting to describe the new rule rather than the old precondition. Calling optJSONObject twice per key is slightly wasteful but harmless.

Edge cases to cover in a test: a key present with a non-object value such as a string or boolean should also hide its column. An empty object still skips the block entirely. Malformed JSON still prints the stack trace and keeps the prior flags. A test should build settings with one key missing and assert there is no crash, that column is false, and the others follow their "show" values.